The hit area for the remove-wagon button in the game screen is stored in a field called `soundButtonBounds`. Nothing about that rectangle has to do with sound. It is built from `removeButtonPos` and `removeButtonSize` and is used only for the remove button. The mismatched name makes the touch-handling code misleading to read, and a doc comment has to explain it. I want the bounds to carry a name that matches the button they belong to, with no change in behaviour.

The rectangle is built from `removeButtonPos` and `removeButtonSize`, offset by half the size so it is centred on the position. It is checked in two places. The first is touch-down, where a hit sets `removeButton = true`. The second is touch-up, where the remove button must still be flagged, the point must still be inside the rectangle, and there must be more than one wagon. Only then is the last wagon removed and the hook sound played. The name `soundButtonBounds` is the only link to sound, and it is probably what made someone add the explanatory Javadoc. The field sits next to `removeButton` and the other button bounds, such as `lightButtonBounds` and `backButtonBounds`, which all follow a `xxxButtonBounds` pattern. So `removeButtonBounds` is the natural name, and with the right name the comment is no longer needed.

I rename the field and both uses together. The other files in this change still need a look, to confirm nothing else refers to `soundButtonBounds`, since a stale reference would fail to compile. The rectangle's geometry, the order of the hit tests, and the `wagons.size() > 1` guard stay exactly as they are, so the first wagon is still always kept for the speed controls. A test should pin down that a tap inside the remove button's area still removes the last wagon. It should also check that a tap when only one wagon remains does nothing, and that the same tap behaves the same before and after the rename.